The lazily created crash-handler adapter in AppGlobals can be built more than once when several threads ask for it at startup. Each call should hand back one shared MeizuAdnAdapter instance, so that callers never end up holding different adapters.

Today getCrashHandler checks whether adapter is null outside the lock. It then enters synchronized on AppGlobals.class and builds a new MeizuAdnAdapter from appContext with 7 unconditionally. If two threads both see null, each one takes the lock in turn and constructs its own adapter. The second overwrites the first, and the first caller keeps a stale instance. The field is also a plain static, so a thread can see a reference to a partly constructed object.

I'll use the standard double-checked pattern: re-test for null inside the synchronized block and mark the field volatile. That way the fast path stays lock-free and publication is correct. I could make the whole method synchronized, but that takes a lock on every call for no gain. The field stays public and writable, so direct assignments elsewhere probably still need a look. The documented rule that appContext must be set before the first call is unchanged. A test should call getCrashHandler from many threads at once and assert that they all get the same instance.